When a match is turned into a list item, a team that has uploaded its own custom flag picture still gets the standard flag. The list should show a team's custom flag when one exists and fall back to the standard flag otherwise, so teams are shown as they chose.

Right now `toMatchItem` gets both flags from `MatchStatusKind.Schedule.homeFlag(match)` and `awayFlag(match)`. It uses the Schedule kind whatever state the match is in, and it never looks at the team's DIY flag. Going by what it produces, that helper probably only resolves the standard flag. I could extend the status-kind helpers so they consider the DIY field. But this conversion already ignores the real status, so I'd rather pick the picture straight from the match: `homeFlagDiy.ifEmpty { homeTeamFlag }`, and the same for away.

An empty DIY string means no custom flag, so that case falls back to the standard one. A null value is a different case. It depends on how the model declares the field, and I still need to check that. I'm also passing the values as `homeTeamIcon`/`awayTeamIcon` instead of `homeFlag`/`awayFlag`. So `MatchItem` and whatever binds those icons need a look to be sure they accept and render them. A test should cover three cases: a DIY flag beats the standard one, an empty DIY flag falls back, and home and away are resolved independently.